Argument checks across the codebase go through a project-local helper, Objects2, which duplicates what the Play Services library already provides. These checks should rely on the library's standard precondition utilities so that one familiar implementation is maintained instead of a private copy.

In BaseConnection the constructor validates its inputs with Objects2.checkNotNull on the context, then takes getApplicationContext(), and with Objects2.checkNotEmpty on the namespace. Other classes call the same helper, sometimes through a requireNonNull variant or checkArgument. Since Play Services is already a dependency, I want every call site on com.google.android.gms.common.internal.Preconditions so there is one utility in play. Its checkNotNull, checkNotEmpty and checkArgument map directly onto the calls here, and checkNotNull returns its argument, so the chained getApplicationContext() call still works. I'm not keeping a thin wrapper around the library because that would keep the duplication alive.

The behaviour I need to confirm is that the library's checkNotEmpty rejects a null or empty namespace the way the old helper did. The exception type matters too, since CrashUtils catches Exception around its checks. I'll add the import and convert the remaining callers file by file. After that I'll check whether Objects2 has any users left. A test should show that constructing with a null context or an empty namespace still throws, and that a valid context is stored as its application context.